The profile-completion screen (wsziliaoActivity) still imports rx.Observable from RxJava 1, even though its observers already come from io.reactivex. This mix of two RxJava generations in one screen is confusing, and it keeps the screen tied to the old rx package. I want the screen to stop referring to RxJava 1 at all. I also want the small single-use temporaries tidied away, as is being done in the sibling activities. Updating the profile, uploading a picture and loading user info must all behave exactly as they do today.

Right now three request methods in wsziliaoActivity follow the same pattern. The one that posts updateInfo, the one that posts uploadPic with a multipart map, and the one that fetches getUSERInfo each assign the service result to a local typed as rx.Observable and named user_getCode. Each then passes that local to RxHttp.send together with a Response callback. The file also imports io.reactivex.Observer and Disposable, so it already speaks RxJava 2 elsewhere. The rx.Observable import is the only thing that ties it to the old library. The declared type probably matches whatever ApiManager's service interface and RxHttp.send actually use only by accident, or it is simply stale. I still need to check which Observable those signatures return and accept.

I could retype the three locals as io.reactivex.Observable. That would just swap one explicit dependency for another and keep three misleadingly named variables, since every one is called user_getCode even though none of the calls is about a code. Passing the service call straight into send is cleaner. The compiler then infers the type from the service signature, the rx import can be dropped, and this file no longer cares which Observable type sits in between. The Response callbacks, their constructor flags and their onNext bodies stay as they are.

While I'm in the file, getImageRequestBody and getTextRequestBody each build a RequestBody into a local and return it on the next line. I can return the RequestBody.create call directly, keeping the same media types, "image/jpg" and "text/plain", and the same File wrapping. IssueOrderActivity has identical helpers getting the same treatment. AddshebeiActvity and RisterActivity are inlining their broadcast and start intents, and BaojiaActivity swaps a StringBuffer chain for plain concatenation. That keeps the style consistent across these files. Whether the RxJava 1 dependency itself can come out of the build is a separate question. It still needs a look at other uses of the rx package.

Nothing here should change behaviour. The sign computation, the encrypted params, the odd "PIC\";filename=..." multipart key and the request order are all untouched. For testing, the main check is that the file compiles with no rx.Observable reference. Each of the three flows should still reach its onNext with the same BaseResult payload. A picture upload from a real temp path should still send an image/jpg part, and the text parts should still go as text/plain.